Waypoint beams disappear much sooner than they should. Whenever a waypoint is too far away for its ground ring, its beam goes as well, even though beams are meant to stay visible up to 256 blocks. A small-area waypoint 150 blocks away should still show its beam, just without the ring.

In the waypoint loop, the ring's distance check uses `continue` when `t.m_82554_(camera)` exceeds `Math.max(96, radius * 3)`. That jumps to the next waypoint, so the beam code after it never runs. The beam has its own cutoff: it is skipped when `beamHeight()` is not positive or the distance is 256 or more. For a waypoint with a small radius, the ring limit is 96, so any beam between 96 and 256 blocks is never drawn. That is the bug.

Rather than restructuring the loop or splitting rings and beams into separate passes, I'll put the ring drawing inside an `if` on the inverted condition, `<=` the same limit. Then only the ring is skipped. I'll declare `col` before that block so it stays in scope for whatever follows it, and keep `pose.m_85849_()` and the `buffers.m_109911_()` flush inside the block, so the push and pop stay balanced. A large radius can still push the ring limit past 256, which leaves a ring with no beam; that is acceptable.

A test should place a waypoint with radius 1 and a positive beam height at 150 blocks and expect a beam but no ring. At 50 blocks it should expect both, and at 300 blocks neither.